The view models no longer build against the updated shared APIs. The coroutine context provider now exposes its IO context under a lowercase name, and the local user is read through an accessor function, not a property. UpdatePhoneNumberViewModel has to follow both changes so it compiles again and keeps behaving the same.

In UpdatePhoneNumberViewModel, populateSpinner reads getMeUseCase.localUser and emits the country list together with that user's countryCode only when the user is non-null. The phone number update launches on contextProvider.IO combined with errorHandler. Both names are going away. The context provider's IO member becomes io, and GetMeUseCase exposes the local user through getLocalUser(). The same renames are landing in MapViewModel, SettingsViewModel, GooglePayDetailsViewModel and BusinessAccountPaymentViewModel, so I follow that pattern.

This is a rename only, with no behaviour change. The null-safe let stays, so a missing local user still leaves the spinner empty. Work still runs on the IO context, so postValue is still the right call. Other callers of the old names probably still need a sweep. Tests should confirm that populateSpinner emits nothing when getLocalUser() returns null and emits the countries with the user's countryCode otherwise. Any fake context provider in the tests must override io.